The order actions, this one included, still compile against the old action framework: its package location, its execute entry point, and the old locations of ExecutionMode. Those types have moved and the action base class now expects a perform method, so this action no longer builds or overrides its entry point. AddExecutionOrderAction should compile and keep behaving exactly as before.

AddExecutionOrderAction extends OrderAction. Today it imports Action2, ActionResult and ResultListener from CVS.util.action and ExecutionMode from CVS.domain.types. Its entry point is execute(ResultListener). It checks FeatureGate.hasActiveAccount() first. It then builds an execution order from the care order via OrderFactory.fromState and clears that order's type by calling setOrderType with a null ExecutionMode. The sibling actions are being moved together: AddToPosition, Duplicate, Resubmit, Reverse and Rollover all switch to CVS.action.* and rename execute to perform. If I leave this class on the old names, the @Override on execute probably stops matching the base method and the imports fail to resolve.

The fix is a rename, not a rewrite. I repoint the imports to CVS.action and to CVS.order.ExecutionMode, rename the override to perform, and call setExecutionMode((ExecutionMode) null) in place of setOrderType. That keeps the explicit cast, so the call still resolves to the intended overload. The logic stays as it is: the feature-gate check, the listener codes (2 with zero progress on failure, 1 with full progress on success), the removal of PARKED, and the use of the care order's remaining quantity. Callers that still invoke execute on these actions need a look. A test should run perform on a care order and check three things: the resulting execution order has no execution mode, it carries no PARKED feature, and its quantity equals the care order's remaining quantity. It should also check that the listener gets code 2 when there is no active account.